The popup play list and several other screens build their RecyclerView dividers by going through unclear classes (r1.b_2, r1.c_2) and single-letter methods. Nobody can read what those dividers are meant to draw. Switch them to the divider library's own public API so the intent is readable and stays maintainable.

Right now the PlayListPopup overrides a method called e(int) on Y_DividerItemDecoration. It returns an r1.b_2 that it builds through r1.c_2 with .b(...) and .a(). Reading it, I can't tell which side the line goes on, or that the item-count check is what leaves the last row out. The library already publishes Y_Divider and Y_DividerBuilder, with getDivider, setBottomSideLine, setTopSideLine and create. So I'll override getDivider and use the builder with its real method names. Wrapping the r1 types would only add a layer on top of something already unclear. The arguments stay exactly as they are: itemPos < items.size() - 1, 0, 2, 0, 0. That means no line after the final item, and nothing else about how it looks changes.

The r1 imports have to go from every file that uses them, including CommentActivity, EvaluateActivity, CourseListActivity, SearchActivity and ClassCourseFragment. In those files .e maps to setTopSideLine and .b to setBottomSideLine. I'll check each mapping by hand. If a top line gets swapped for a bottom one, it still compiles but the spacing moves. Other files may also reference r1 and still need a look. For testing, I'd pin down that getDivider gives a bottom line for every item except the last, and for a one-item list, none at all.